The saved login record misuses ContactInfo's company, department and position fields to hold the user's password, serial id and API address. Code that reads these fields is misleading and easy to break. The class should name what it actually stores, with no change in what gets saved or loaded.

Right now DatabaseManager loads the user row and puts serial_id into setDepartment, password into setCompany and url into setPosition. Login then reads getPosition() as the fallback API URL and getCompany() as the saved password. AppUtils.syncSerialId reads getDepartment() as the serial id. None of this is wrong at runtime, but every reader has to know the mapping. I could add new fields next to the old ones. That would leave dead, confusing accessors behind. So I am replacing company, department and position outright with password, serialId and apiUrl, plus matching getters and setters. The other ContactInfo fields stay as they are.

Since the old accessors go away, every caller must move over, or it will not compile. That covers DatabaseManager.load, Login.onCreate, AppUtils.syncSerialId and the SettingsTest assertion, which should now check getPassword(). The holder name ServerConfig.messageBox is just as misleading, so I am renaming it to savedUser and updating the logout reset in AppUtils. The test should still confirm that after logout the saved name survives, the password comes back null, and the login screen shows an empty password.